The editor screen's activity class is full of bare magic numbers where Android constants belong: -1 for RESULT_OK, MATCH_PARENT and white, 0 for PERMISSION_GRANTED and transparent, 1 and 1024 for window features and flags, and raw Calendar field indexes. Comments exist only to decode these numbers. The class also carries dead code: unused temporaries, a throwaway ArrayList, an unused progress dialog, an unused layout-params object, and a command string that is built and never read. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Right now EditActivity says many things only through literal numbers. verifyStoragePermissions compares checkSelfPermission against 0. getBitmapFromView fills with -1 when the view has no background. The sticker views go into mViewOverLay with LayoutParams(-1, -1). onActivityResult tests i2 == -1 in two places. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The overlay background is set with setBackgroundColor(0). The output file name is built from instance.get(2), get(5), get(1), get(11), get(12) and get(13). In several places a comment is there only to say what the number means. That is the real problem: the meaning sits in prose that can drift away from the code.

My approach is to replace each literal with its named constant. The values are the same, so behaviour cannot change. The constants are PackageManager.PERMISSION_GRANTED, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, the activity's RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, and Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. That needs imports for PackageManager, Color, Window and WindowManager. ViewGroup is already imported. I shorten the comments that only translated numbers, but I keep the parts that say something real. Those are that window features must be requested before setContentView, that the month is zero-based, that two-digit padding keeps names distinct, and that request code 1 comes from openGallery. The transparent-background comment also stays, because it explains why getBitmapFromView skips the white fill.

The sticker views are added to a FrameLayout using RelativeLayout.LayoutParams. Switching to FrameLayout.LayoutParams would arguably be tidier. But it would change the params class the child receives, and I want a pure readability pass, so I only swap the -1 arguments for MATCH_PARENT and leave the class alone.

The dead code can go because nothing reads it. The "new ArrayList<>();" statement at the top of initViews is an expression with no effect. "new ProgressDialog(this).setMessage("Downloading")" builds a dialog that is never shown or stored. The FrameLayout.LayoutParams with gravity 49 and a topMargin is built and then never passed to any view. In the loop that runs the commands, cmd is built by joining the strings of command.get(id) and is never used. Before deleting each one I want to confirm that none has a side effect. Constructing a ProgressDialog without showing it has no visible effect, and the others are plain allocations.

The temporary aliases go as well. progressDialog2 in runVideoOverlay and onDestroy, and relativeLayout2 in initViews, are just copies of the field. Using the fields directly is equivalent, since nothing reassigns them between the read and the use. In onDestroy, loadingDialog is read more than once, but that is on the main thread and it is not reassigned in between, so the null check still guards the dismiss. The .toString() on a String in the output path is a no-op and can go too.

No other file has to change. As for checks, getting the date fields right matters most. A test should pin down that the generated file name still follows month, day, year, hour, minute, second order, each padded by intToString. Beyond that, a quick pass confirms that the crop flow still triggers on RESULT_OK, the activity still starts fullscreen without a title, and the saved overlay PNG still keeps its transparent background.